A "no data / end of pages" reply (code 1001) reaches callers under several synonym names: onTokenInvalid, onNoData, onNoMoreData, onDataEmpty and onStart. The names are misleading and the forwarding between them is hard to follow. Callers should handle this event through one clearly named callback, as they do every other event.

Today ResultCallback reaches code 1001 through a forwarding chain. Producers fire onTokenInvalid or onNoData. Any of onEmpty, onNoData or onTokenInvalid that is not overridden runs its siblings plus onNoMoreData, onDataEmpty and onStart once, and a forwarding flag stops the recursion. RechargeHistoryActivity picks the event up through onNoMoreData, as do WatchHistoryActivity, MyVideoActivity and VideoCommentDialog. Others override onStart or onDataEmpty, and onStart suggests a request starting rather than an empty page. Keeping the chain and only documenting it would leave that confusion and the hidden coupling in place. So I am making onEmpty the single 1001 callback and deleting the synonyms.

That means every producer must fire onEmpty, and every override has to move to it. Otherwise the override fails to compile. In RechargeHistoryActivity I rename the override and fix the load-more comment that names the flag's setter. The override's behaviour should not change. It marks noMoreData without advancing pageIndex, and an empty first page clears the list. A test should check that a 1001 reply calls onEmpty exactly once, sets the flag, leaves pageIndex alone, and blocks further load-more requests until a refresh clears the flag.